The ObjectBox cursor and entity-info classes in the DAO package are built against ObjectBox internal interfaces with unclear names (a_2, b). They should refer to the library's named cursor-factory and id-getter interfaces, so they compile against the library and read clearly.

Right now SolutionDAOCursor's nested Factory implements io.objectbox.internal.a_2<SolutionDAO> and provides createCursor(Transaction, long, BoxStore). The name a_2 is unclear, and the class has to line up with what the ObjectBox EntityInfo contract expects from getCursorFactory(). The library's interface for that role is io.objectbox.internal.CursorFactory. In this file the fix is to change the import and the implements clause. The createCursor signature and body stay as they are.

The same rename has to happen in every cursor: Note, Template, UserSheet, Courseware, ProjectedLocRect and the rest. Each X_ info class also has to change its __CURSOR_FACTORY field type and its getCursorFactory return type. The id-getter side moves from b to IdGetter. Any other place that still refers to a_2 or b probably needs a look too. A build check would catch leftovers. A useful test opens a BoxStore, then puts and gets a SolutionDAO, to confirm cursors are created and ids are assigned.